Call sites for the shared view and screen helpers still go through `AppUtils`. Some of them import it from `app.util` and at least one from a separate `util` package. The helpers should be reached under one class name, `CommonUtils` in `app.util`, so every caller agrees on where the helpers live. The helpers in question are dp-to-pixel conversion, screen width, safe activity launching, view lookup and emptiness checks. Behaviour must not change. The ad card in the detail page should keep its stroke, icon bounds, container width and VIP-page launch exactly as they are today.

Today `DetailAdView` gets all of its sizing from `AppUtils`, imported from `app.util`. It uses it for:
- the 2dp corner radius on `profitPlanView`'s stroke drawable
- the 16dp square bounds of the "more" icon in the profit description
- the 2dp–8dp bounds of the small icon appended to the close description
- the ad container width, which is screen width minus 32dp

The VIP-page click path also hands its intent to `AppUtils.startActivitySafely`. None of this is broken. The problem is where the helpers live. Other classes reach the same kind of helpers through `AppUtils`, and `SendGiftsListItem` imports an `AppUtils` from a different `util` package altogether. So the same method names resolve to different classes depending on the import. The helpers are being gathered under `CommonUtils` in `app.util`, and every caller has to point there.

I considered leaving `AppUtils` as a thin forwarding class so that existing callers keep compiling. That would keep the split the move is meant to end. A reader could still not tell which class owns `dpToPx`, and the `util.AppUtils` versus `app.util.AppUtils` confusion would stay. Changing each call site to name `CommonUtils` directly is more edits, but each one is mechanical. Afterwards the import line states exactly where the helper comes from. For this file that means swapping the one import and every qualified call, with nothing else touched.

The main risk is a quiet change in behaviour, and the numbers in the comments make it easy to spot. The container-width comment works through 1080 − 96 = 984px at density 3, and the height follows from dividing by 1.32. That only holds if `CommonUtils.dpToPx` converts and rounds the same way the `AppUtils` version did. The same goes for `getScreenWidth(Context)`. I need to check that `CommonUtils` exposes `dpToPx` for both float and int arguments, since `TagsCloudView` passes ints, and that it returns `int`. `setBounds` and the `LayoutParams` width both take ints, so a return-type change would fail at compile time rather than slip through. `startActivitySafely(Intent)` also needs to keep whatever guard `AppUtils` applied, so that a failure to launch the VIP page still does not crash the click.

For the caller that imported `util.AppUtils`, I should confirm that the old helper's results match `CommonUtils` before switching it. That is probably the case but needs a look. Otherwise the four-column gift image math in `SendGiftsListItem` could shift.

Beyond this file, every class importing either `AppUtils` must move over in the same change, or the build breaks wherever an import is left dangling. That includes the account list holder's `findView` calls and the tag cloud's `isEmpty` check. Once nothing references them, the old `AppUtils` classes can probably go, but I'll search the project first.

For testing, the build compiling with no remaining `AppUtils` references is the first check. Beyond that, a test should pin `CommonUtils.dpToPx` output for a fixed density against the values `AppUtils` produced. It should also check that `DetailAdView`'s container width still comes out as screen width minus 32dp, with the height following from the same 1.32 ratio. Finally, clicking the VIP entry should still start `VipPageActivity` with `rcmdSource` set to "rcmd_source_buildin_14" and `type` set to 1.